The code has many redundant operations that the IDE and lint flag. Every `findViewById` result is cast to the exact type of the field it is assigned to, and a string that is already a `String` gets `toString()` called on it before the tag replacements in the share text. The same kind of clutter appears in the fragments, activities and adapters. I want these redundant casts and calls cleaned up so the warnings go away and the view binding reads plainly. Behaviour must not change: the dialogs, lists and share text should work exactly as they do now.

In the font settings dialog there are two nearly identical builders, one taking a context and one an activity. Each inflates `R.layout.fontdialog` and binds `sampleText`, `fontSpinner`, `currentValue`, `seekBar`, `minValueText` and `maxValueText`. Every binding is written as an explicit cast such as `(TextView) fodialogView.findViewById(...)`. `findViewById` is generic over the view type, and I am inferring that the project's compile SDK is recent enough for that. If so, the target type of the assignment already decides what comes back, and each cast only repeats the field's type. The sharing code does the same thing on a smaller scale. `s.toString()` is called and then chained with `replace`. Since `replace(String, String)` is used directly on `s` afterwards, `s` has to be a `String` already, so the `toString()` does nothing.

The simplest fix is to drop the casts and the redundant call. The other option the code suggests is to silence the inspections. That would leave the noise in place and hide any future warning that actually matters. Moving to a view-binding approach would also remove the lookups, but it is a much larger change than this cleanup needs. So I keep the lookups as they are and only remove what the compiler already infers.

There is one edge case. With the cast removed, a mismatch between a layout view and a field type still fails when the dialog opens. The failure moves from the explicit cast to the one the compiler inserts on assignment, so the outcome is essentially the same. Nothing here changes the null handling. A missing id still yields null, as it did before. The share text still turns `<b>`, `</b>`, `<br>`, `</br>`, `<p>` and `</p>` into newlines and leaves other tags alone. Elsewhere the same sweep covers fragments, activities and adapters. In the `tts.speak` call, dropping the `(HashMap) null` cast should still pick the three-argument overload, because the other overload takes four arguments. Once that cast goes, the `HashMap` import is no longer used and can be deleted. In the voice-result handler, `results.get(0)` is already a `String`, and prefixing it with an empty string adds nothing.

For verification, a test should open both versions of the font dialog and check that every control is bound, not null, and of the expected type. It should also check that the share intent's `EXTRA_TEXT` turns the listed tags into newlines and keeps other markup unchanged. Finally, the build should compile cleanly without these redundancy warnings.